String lookups in this class go through two decoder classes, `TextDecoder` and `StringDecoder`, although they share one call form. Elsewhere in the codebase `TextDecoder` comes from several different packages. All string lookups should go through the single `StringDecoder` so the codebase has one decoding entry point.

In `UsageTimer`, `isToday` reads its stored date through `TextDecoder.decode(new byte[]{}, 241)`. The branch guarded by `isWithinLastDay()` that accumulates `recentSeconds` writes its pref key through `TextDecoder.decode(new byte[]{}, 192)`. `StringDecoder` is already imported next to it. The other files I'm touching (`PayLauncher`, `PrefsManager`, `RequestSigner`, `ResourcePreloadTask` and others) mix the two decoders in the same way. Their `TextDecoder` imports come from several different packages, and `CustomDialog` uses a separate `PrimaryDecoder`. Keeping one decoder class is simpler than keeping all of these in step.

I'll point both calls at `StringDecoder` with the same indices and drop the now-unused `app.ads.strings.TextDecoder` import. The risk is that an index resolves to a different string under `StringDecoder` than it did under `TextDecoder`. That would quietly change the pref keys, so stored dates or counters would seem lost. I need to check that `StringDecoder`'s table holds the same entries at 241 and 192. A test should pin down that those keys decode to the same values before and after, so existing saved prefs are still read.